UI components reach their default behavior container through `PlaybackUtils`, even though building a component's behavior container is a UI concern, not a playback one. The factory should be owned and called from a UI-focused helper, so the ownership is clear and the playback utilities stay scoped to playback.

`UiComponent4` builds its `behavior` in the constructor. It wraps a `ComponentBehaviorBlock` that receives `this` and passes that block with the argument 1 to `PlaybackUtils.createDefaultContainer`. The same factory call appears across many `ComponentDescriptor2` implementations. Some pass a block with 1, some pass null with 3, and `ComposeScreenModel` calls the `$default` variant. So the relocation has to cover every caller in one go, not just this file.

I am moving the callers to `PlaybackUiHelpers.createDefaultContainer` and keeping the arguments and their order exactly as they are. The intent is a pure rename of the owner, with no change in behavior. I am not adding a forwarding shim in `PlaybackUtils`, because that would keep the misleading entry point alive. Whether anything else still depends on `PlaybackUtils` needs a check. A test should confirm that `UiComponent4` still gets a non-null behavior container built from its block, and that the null/3 callers still get the default container.